Some stages hand out a kill goal that cannot be finished: the quest asks for more monsters of the wanted kind, or of the wanted group, than the stage actually places when it starts. The player then gets stuck on an impossible objective. Every kill goal should be reachable using only the monsters present at the start of the stage.

Quest setup picks questType, questParam and questTarget for a stage, but the count seems to be chosen without checking what the stage spawns. A goal can name a single monster type, or, when questType is 1, a group of five types from questParam minus 64 upward, with 127 meaning any monster. If the stage places fewer matches than questTarget, the goal is impossible. The fix is probably to derive or cap the target from the actors actually placed, rather than to spawn extra monsters. That needs a look in the quest setup code.

The test should boot, start a new game and, for every stage whose stageTable column 11 is 1 or 2, load the stage three times, since generation is random. It counts actors with a[2] above zero and a[13] non-zero. It skips those where (a[20] / 16) & 0xf is 4, which I read as not counting toward the goal. It maps each actor through helpTexts and dialogTexts to its type, and checks that the matches are at least questTarget.